When a camera still shows as online in the device list but no longer answers, opening its playback timeline makes the app ask for the camera version again and again without pause and without end. The main thread never gets idle, so the screen can stall and the camera keeps being queried. After a failed query, the app should wait a short while and try again only a few times, the way the credential path already behaves. Then it should stop and leave the UI responsive.

Right now the version query on the remote-file path goes through RemoteFileQueryListener in XmTimeLineFragment. Its onErr dismisses the loading indicator and then does handler.post of a new RemoteFileQueryRetryTask with the same listener. A comment there says this path has no delay and no limit, unlike the index and credential paths. A camera that always fails therefore produces a tight loop on the main looper. Every failure queues another attempt right away, and the message queue never drains.

I'll give the listener a retryCount. On error I'll post the retry with postDelayed at 1000 ms, and only while retryCount is below 2, so a camera that keeps failing is asked at most three times in total. I'm matching the credential path on purpose, with a one-second wait and a cap of two, instead of inventing a backoff scheme. A single-shot retry is the other option I considered, but it would give up too fast on a transient glitch. The counter lives on the listener instance, so each fresh query built with new begin and end times starts again from zero. I still need to check that RemoteFileQueryRetryTask reuses the same listener, or the cap won't hold.

The test opens the play activity for a monitored camera and draws the timeline to start the query. It then marks the camera offline in the SDK fake. Over eleven simulated seconds it advances the shadow clock by 1100 ms per step and runs main-looper tasks one at a time. It fails if the looper needs more than 1000 tasks to become idle in any step, which catches the old unbounded loop.